The wallet screen has two display problems. First, the monthly statistic request always sends blank year and month values, whatever month the user picks, so the figures shown probably do not match the chosen period. Second, the balance, this month's estimated income, last month's income, today's estimated income and today's order count all show in plain uniform text. The smaller leading currency sign (or, for the order count, the smaller trailing unit) that the styling is meant to give never appears. The screen should ask for the chosen month and show the intended styled amounts.

At present loadMonthStatistic(int year, int month) builds a RequestParams for "MonthStatistic" and puts empty strings under "year" and "month". Both arguments it receives are ignored. Whatever period the caller asks for, the server gets blanks. The likely result is a default period or an error, not the requested month. The fix is to pass the arguments through, converted with String.valueOf, because the other params in this method are string values. I still need to check how the server expects the month: one-based or zero-based, padded or not. I should also check what callers pass, for example a raw Calendar.MONTH value, which is zero-based.

The five display setters for balance, current-month income, last-month income, today's count and today's income all follow one pattern. Each wraps the amount in a SpannableString and attaches a RelativeSizeSpan of 0.5. Then it calls setText(amount) with the original String, so the span is thrown away. Passing ss instead is the whole fix. The spanned text is already there; it just never reaches the TextView. Rebuilding the styling some other way would add nothing.

There are edge cases. The span covers index 0 to 1, or for the count the last character. So an empty amount string would throw in setSpan. That risk is already present, because setSpan runs before setText, so this change does not make it worse. Still, it is worth checking that callers never pass "". The span assumes the first character is a currency sign and, for the count, that the last one is a unit. If the formatting is upstream, that assumption should be confirmed there.

A test should check that the MonthStatistic request carries the given year and month as strings. It should also check that each view's text is Spanned, with one RelativeSizeSpan at the expected range.